The location-driven dashboard values, such as distance from start, still declare a nullable Location type even though their formatting only ever receives a real fix. They also call the registry's old unit-format accessor. Bring this value in line with the updated shared API so it compiles and behaves as before.

DistanceFromStart is typed over Expression<Location?> and InfoDialogValue<Location?>. Its onFormatValue already takes a non-null Location and passes it to startLocation!!.distanceTo. The nullable type parameter tells readers nothing useful. It probably no longer matches the tightened base classes and expressions, which the sibling values now parameterise over plain Location. I am changing the constructor's expression parameter and the superclass type argument to Location. The start field stays nullable, because null still means "no start yet".

The distance is written through builder.registry.unitFormat(), and the registry now exposes this as a formatter property. I am switching to that and keeping the writeDistance arguments and formatters.speedMode unchanged. The sibling classes change the same way, and whoever constructs these values with an Expression still needs a look to confirm it supplies the non-null type. A test should check two things. First, the first fix reads 0 and becomes the start. Second, a later fix reports the straight-line distance, not the path travelled, so a loop back to the start reads 0 again.